On the dashboard, tapping a physical training course always tries to open it in the app, even when the user does not own it. Today a not-owned course leads into the in-app course flow, which is a dead end for someone who has not bought it. Courses the user owns should keep opening in the app as before. Courses the user does not own should open their web page, the URL the course already carries, in the device's browser, so the user can learn more or buy it.

In DashboardScreen, the onProgramClickedPhysical callback takes a url, title, owned, offlineId, remoteId and sectionName. It sends the clicked-course analytics event with the owned status, then always calls viewModel.onTrainingCourseClick(offlineId, remoteId, title). The url argument is ignored as `_`. That is the cause: whether or not the user owns the course, the app routes into the training course flow.

I want to branch on the owned value. It is passed to sendClickedCourseEvent as a string, and the locked handler nearby passes the literal "Locked". So I will probably compare against "Owned". That is the string I expect for owned courses, but I still need to check what the caller really passes. If owned is "Owned", keep calling onTrainingCourseClick. Otherwise, fire an ACTION_VIEW intent with Uri.parse(url). I do this in the composable with LocalContext.current and ContextCompat.startActivity. Routing it through the view model would need a new event type, and this is a plain UI side effect. The analytics event stays where it is and fires in both branches.

There are edge cases to think about. If url is empty or malformed, or no app can handle the intent, startActivity may throw ActivityNotFoundException. I should check what the adapter passes for url and consider guarding it. The string compare is fragile if the status values change, so I should confirm the exact casing used upstream. A test should pin three things. An owned course still calls onTrainingCourseClick with the same ids and title. A non-owned course launches a VIEW intent with the course URL and does not call the view model. The analytics event is sent in both cases.